The Gson-backed preference delegate is hard to read and maintain. It extends a base class and overrides methods whose names (a_2, c, d, e, f) say nothing about their role. It casts preferences and editors to types called d_2 and d_2.a_2, and takes a property parameter of type i_2. Nobody can tell at a glance which Kotpref contract it fulfils, or which method reads, stages or writes a value. I want the delegate written against the Kotpref and Kotlin reflection types it really uses, with readable method names. Its storage behaviour must not change.

PreferenceDelegate stores a value of type T as a Gson JSON string under its key. Reading it goes like this: if the key or the SharedPreferences is null, it gives defaultValue. Otherwise it casts the preferences to d_2 and calls getString on that object's a_5 field, with null as the fallback. An absent string gives null, and JSON that parses to null falls back to defaultValue. Writing needs GsonHolder.gson, or it throws IllegalStateException with the message "Gson has not been set to Kotpref". The write serialises the value and either puts it into a caller-supplied editor cast to d_2.a_2, or opens its own editor and commits or applies depending on the commit flag. All of this sits behind short names (a_2, i_2, c, d, e, f), so readers have to guess at the contract.

The need is readability and a correct binding to the library's API. These are Kotpref's AbstractPref hooks: getFromPreference, getKey, setToEditor and setToPreference. The property parameter is a KProperty, the preferences are KotprefPreferences, and the editor is KotprefPreferences.KotprefEditor. I'll point the class at those types and use those override names. The read path then calls getString on KotprefPreferences itself, not on an inner a_5 field. I expect that wrapper to delegate to the real SharedPreferences, but I should confirm it gives the same result for a missing key.

I'm keeping the explicit casts rather than calling through the plain SharedPreferences interface. The comment on the read path already states that the preferences must be the Kotpref wrapper, and that a ClassCastException follows otherwise. Dropping the cast would quietly widen what the class accepts, and that is a separate decision. I also leave the commit and apply split, the staging-only behaviour of setToEditor, and the GsonHolder null check exactly as they are.

Other files move to the same names at the same time. DisplayOrderPreferences and DailySp now extend KotprefModel and hold ReadWriteProperty delegates. DailySp builds its property array through PropertyReference1Impl and Reflection.property1. FirebaseSignInListener implements OnCompleteListener. I still need to check any other subclass or caller of the old base class. If it overrides c, d, e or f by those names, it won't compile against AbstractPref. DailySp constructs its config delegate as gsonprefs.GsonPreference. I should check how that class relates to this one, so the two don't drift apart.

A test should pin down these cases:
- A round-trip stores a value and reads back an equal one under the same key.
- A missing key, a null key or null preferences all give defaultValue.
- Stored JSON "null" gives defaultValue.
- setToEditor only stages the string, so nothing persists until the caller commits.
- setToPreference persists in both commit modes.
- A write or a non-null read with GsonHolder.gson unset throws IllegalStateException with the same message.